Tests sometimes leak into each other. A sync answer from the fake backend can arrive after a test's settle step has already finished. It then lands on the shared bus, the next test's dashboard receives it, and that dashboard saves the earlier test's user into its own database. Each test should finish all its backend traffic before the next test starts.

The @After settle method loops for at most 5 s. Each pass idles the main looper and sleeps 50 ms. It stops once server.busy() is false, the AsyncTask pool has no active threads, and no SaveThread or SaveDashboardThread is alive. The weak part is server.busy(), because it only tells me whether a request is being handled right now. In the gap between one answer going out and the screen firing its next request (or the answer being posted back), busy() reads false while the other checks may also pass. The loop then exits too early, and a late sync answer reaches the next test's dashboard through the shared bus.

I'd rather require the server to have been quiet for a stretch than add a fixed sleep. I'll add server.quiet(300), meaning nothing has happened for 300 ms, and loop while it is false. The fake server therefore has to record when it last had activity, and that is a change in another file. I'm keeping the 5 s cap, so a screen that polls for ever still can't hang the suite. I'll also expand the javadoc to record why this wait exists. A good regression test would have one test trigger a slow sync and the next test assert that its database holds only its own user.